In the online bill list, the checkbox for each bill keeps the tick of whatever row its view was last used for. When the list scrolls and views are reused, bills show up ticked that the user never selected, or lose their tick. Each bill's checkbox should reliably show only that bill's own selection, so the amount shown for payment matches what the user picked.

In getView, a new OnCheckedChangeListener is set on every bind, so a reused checkbox reports the right row's amount to neaPassAmount.passNEAAmount. The checked state itself is never reset, though. A recycled view keeps the tick from its previous row. Nothing stores per-row selection anywhere, so the adapter has nothing to restore from. I'll keep a SparseBooleanArray keyed by position. It suits int keys and defaults to false when a position is missing. The listener records isChecked for its position, and I restore the state with setChecked(checkedBills.get(position, false)) before attaching the new listener.

The order matters. I clear the listener with setOnCheckedChangeListener(null) first. Otherwise setChecked fires the old row's listener, which would pass that row's amount as a false add or remove and write the wrong position into the array. Keying by position assumes the list doesn't reorder or shrink while a selection exists. If neaBillsList can change, the stored state would probably need resetting. A test should tick a row, scroll it off screen and back, and check that its tick is restored and that rebinding never calls passNEAAmount.